The compose screen's helpers use a second IM manager singleton, ImManager2, for online states, friend states, friend info, selected contacts and chat mode. The rest of the chat code probably uses ImManager. State written through one instance may then never reach code reading the other. The result can be a wrong send button, switch button or online indicator, or recipient names not resolving. All compose-side code should use the single ImManager instance, so there is one source of truth for online and chat-mode state. Recipient loading, the send-state refreshes and the online indicator should behave as they do now.

Today the recipient loader in this file already imports ImManager but calls ImManager2.getInstance() for everything. It clears and refills getOnlineStates(), calls checkFriendOnline per number, and snapshots getFriendStates() into a HashMap. It branches on isOnlineMode() and looks up getFriendInfo for recipient names. The sibling runnables do the same through ImManager2 references, fully qualified in two of them and imported in UpdateOnlineStatusRunnable. ComposeSendStateRunnable reads getSelectedContacts(), checks isContactOnline() and isOnline(), and calls setChatMode(). SendStateRefreshRunnable copies the selected contacts and sets chat mode per run mode. UpdateOnlineStatusRunnable snapshots getOnlineStatusMap() and calls getContactState().

The root problem is two singletons holding what should be one body of state. Chat mode set here lives only in ImManager2. Online states filled here are invisible to anything reading ImManager, and the reverse holds too. Which manager a caller happens to use then decides what it sees. I will point every compose-side caller at ImManager, not keep ImManager2 and sync the two. Syncing would mean copying maps and flags between instances and keeping them consistent on every write. One instance removes that whole class of drift.

Each call site maps one to one onto ImManager.getInstance(). In this file that covers the clear and the puts on getOnlineStates(), checkFriendOnline, getFriendStates, isOnlineMode and the two getFriendInfo calls in each of the online and offline branches. The ImManager2 import goes, and the ImManager import that is already there stays. The three runnables change the same way, and in UpdateOnlineStatusRunnable the import also switches. I need to check that ImManager exposes every one of these methods with the same signatures and return types. That includes getOnlineStates and getFriendStates returning mutable maps, and getFriendInfo and getContactState returning Object arrays with the name at index 1. Further files change alongside, so any missing methods probably land there. Whether ImManager2 can be deleted afterwards depends on whether anything else still references it, which still needs a look.

Behaviour inside the loader must stay the same. An online friend is still keyed by the normalized international number. An offline one is still keyed by the raw trimmed number. The "+8600000000000" secretary number still gets its fixed name. The early return when getFriendInfo yields null or fewer than two entries still skips the remaining keys and the title update. Offline mode still passes 8 to setSendButtonState where online mode passes 0. The snapshots via new HashMap remain, so concurrent changes to the shared maps during iteration are still isolated. They now isolate from ImManager's maps instead.

One edge case is the clear at the start of loading. It now empties ImManager's online states, and other code may read that map too. If something outside compose relied on those entries, clearing on every recipient reload now affects it. That coupling is intended, since the states are rebuilt from scratch, but it is worth confirming. Another is initialization order. If ImManager's maps are created lazily or only after login, the compose screen must not touch them earlier than before.

A test should pin down that, after recipients load, ImManager.getInstance().getOnlineStates() holds the expected keys. It should check normalized keys for online friends, raw keys for offline ones, and that entries from an earlier list are gone. It should also check that a chat mode set by ComposeSendStateRunnable or SendStateRefreshRunnable is the value ImManager reports afterwards. Finally, UpdateOnlineStatusRunnable should show the indicator from ImManager's online status map.